The image cache manager calls Glide through short names like b_2.d(context).b() and .c(), so nobody can tell what clearing the disk or memory cache actually does. It should use Glide's real public API, so the code reads clearly and keeps building against the library.

Today ImageCacheManager imports com.bumptech.glide.b_2 and clears caches with b_2.d(context).b() and b_2.d(context).c(). From the context, the first runs on a background thread when the caller is on the main looper, and directly otherwise. The second is guarded by the main-looper check and silently does nothing elsewhere. That maps onto Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). Glide requires the disk clear off the main thread and the memory clear on it, and the existing threading matches that. So I only swap the calls and keep the thread handling and the try/catch as they are.

The same cleanup is happening across the project. Other classes move from ef.b_2.d() and ee.a_2.c() to Schedulers.io() and AndroidSchedulers.mainThread(), and a new ImageLoader helper uses Glide by its real name. The rest of the code probably still needs a check for any leftover b_2 references. A test should confirm that a disk clear requested on the main thread runs on a worker thread, and that a memory clear called off the main thread stays a no-op.